The penalty game code builds every on-screen number and message by chaining StringBuffer objects by hand. Examples are the score counters, the end-of-match "You:" / "Opponent:" lines and the text of the error alerts. The same pattern runs through the other canvases and the splash screen, where it builds image resource paths. The code is noisy and hard to read, and a typo in one of these long chains is easy to miss. I'd like all of this text built in the plain readable form. The displayed text, the alert contents and the loaded resource names must stay exactly as they are now.

Right now PenaltyGame builds its display strings with explicit `new StringBuffer().append(...).append(...).toString()` chains. The top-of-screen score draw passes `playerScore` and `opponentScore` through a buffer that starts with an empty string. The three end-of-match branches (loser, winner, draw) each build "You: " plus `playerScore` and "Opponent: " plus `opponentScore` the same way. Every catch block that raises an Alert (P1, P2, P3, P5, P7, P8, P9) sets its text by appending `ex.getClass()` to an empty string. None of this is wrong, but it is hard to scan and the intent gets buried.

My plan is to replace each chain with ordinary string concatenation. Java compiles `"You: " + playerScore` into the same StringBuffer/StringBuilder append sequence. With a CLDC/MIDP target I expect StringBuffer, but I'll check what the compiler settings actually produce. Either way the behavior matches: an int appends as its decimal text, and an object like `ex.getClass()` appends through `String.valueOf`, so its `toString()` output comes out as before. The empty-string prefix in `"" + ex.getClass()` keeps the expression typed as a String, which `setString` needs. That is why I keep it rather than calling `ex.getClass().toString()`, which would mean a different call. I also looked at `String.valueOf(playerScore)` and `Integer.toString`. They're fine, but I'd rather use one idiom everywhere, including the places that mix literals and numbers.

The other files need the same cleanup, or the codebase stays half-converted. PenaltyCanvas builds image paths like "/ball" + (i + 1) + ".png", "/p1/kick", "/cp/kick", "/ball/ball", "/cp/" and "/p1/", plus its own "P1 : " and "CP : " result lines. SplashScreen has an odd nested buffer inside a concatenation for its ball frames. The one real trap is operator precedence. Written without brackets, "/ball" + i + 1 would produce "/ball01" rather than "/ball1", because string concatenation runs left to right. Every `i + 1` must therefore be parenthesized so it is computed as a number first. The "/cp/" + i + ".png" paths use `i` directly, so they need no brackets. A wrong path there would be silent, since the PenaltyCanvas loader swallows any exception and just doesn't start its animation thread. That makes this the easiest regression to miss.

The drawing coordinates, fonts, colors and alert titles stay as they are. Only the expression that produces each string changes. On the score display, the "" + playerScore form gives the same digits as before, and negative numbers would render the same way too.

To check this, I'd confirm that every rendered string matches character for character. The first score display should show just the number. The end screens should read "You: N" and "Opponent: M" in each of the win, lose and draw branches. Alert text should still be the exception class's string form. For the resource names, a simple check is that each loop builds "/ball1.png" through "/ball4.png", "/p1/kick1.png" through "/p1/kick4.png", "/ball/ball1.png" through "/ball/ball5.png", and "/cp/0.png" through "/cp/7.png". Building the app once and confirming that the splash animation and the kick frames still appear would catch any precedence mistake.

Overall this is a readability change with no intended change in behavior. The only care it needs is the bracketing of the arithmetic.